The dispose effect for the video block holds the current player in a state whose type is the unclear name p5.m_2. Other video player code now refers to the player as ExoPlayer. This state should be typed the same way, so the player handed back to the pool on dispose is clearly the same ExoPlayer.

PlayerDisposeEffectLambda is a DisposableEffect body. When it is disposed it returns the player held in $playerState to $pool, an ExoPlayerInstancePool. Both the field and the constructor parameter are typed MutableState<p5.m_2>. What p5.m_2 refers to is unclear. VideoPlayerBlockContentLambda now keeps the same player state as MutableState<androidx.media3.exoplayer.ExoPlayer>, and VideoPlayerSuspendLambda takes an ExoPlayer. If this lambda keeps the old type, the state object created with it probably no longer matches and the code reads inconsistently.

The fix is to type both the field and the constructor parameter as MutableState<androidx.media3.exoplayer.ExoPlayer> and to leave the rest alone. I would rather not widen the type or cast at the dispose site, because the pool's API probably expects an ExoPlayer. I still need to check the code that constructs this lambda and the pool's release method against the new type. A test should show that disposing the effect returns the player held in the state to the pool.